The source data for monitoring LCAS does not round-trip reliably. Its serialized form leaves out the LoVCat flag and writes the current SQI and MST combo value at the wrong widths, so a reader on the other side gets corrupted or misaligned fields. Also, two objects carrying identical combos compare unequal unless they share the very same combo instance. Both serialization and equality need fixing.

Right now `serialize` writes `m_bInContext`, then `m_nCurrSqi` at its declared width, then the raw combo value and its two masks. It never writes `m_bLoVCat`. The stream layout should have that flag second, the SQI as a short and the combo value as a single byte, so I add the missing boolean and narrow the two integer writes with casts. I have not checked the matching deserialize method against this layout, and I need to. If it already expects this layout, it has been misreading every field after the first. If it does not, it has to change along with this so both sides agree. Narrowing is lossy, so I should confirm that SQI and combo values actually fit in short and byte ranges.

`equals` compares `m_CurrMSTCombo` with `==`. That is reference identity, so a deserialized copy never equals the original. Calling `MaskedIntegerValue.equals` might also be identity-based, and I can't rely on it. Instead I write a small static helper. It treats two nulls as equal and one null as unequal, and otherwise compares the value, the option mask value and the state mask value. `hashCode`, if it is overridden, probably needs to stay consistent with this, which needs a look. A test should serialize an instance and read it back, then assert that `equals` holds and that LoVCat survives. It should also check that separately constructed but identical combos compare equal and that a null combo only matches null.